The sheet content wrapper in app.ui does not link against the runtime the app actually ships with. It imports the readable Compose and Kotlin names for the composer, modifier, function interfaces, the changed-flags helper and the unit value, but those names do not resolve in this build, so the class fails to compile or load. I want it to refer to the runtime types under the names the build really provides. Its behaviour must stay exactly the same: same variants, same casts, same return values. The other composable wrapper classes in the package need the same treatment.

SheetContent is a restart lambda. It implements the two-argument function interface and keeps text, value, onClick, icon, flags and variant. In variant 0 it casts the first argument to the composer, reads the Integer, and calls UiComponents.TopBar. It passes value as a modifier, icon as a three-argument function and flags | 1 through updateChangedFlags, then returns the unit singleton. Every other variant casts value to Long and icon to a one-argument function. It passes the raw changed value to SheetsKt.renderMoveSheet and returns whatever that call returns. The trouble is only in naming. The androidx.compose and kotlin imports do not match the classes on the classpath. The composer there is P.m_2, the modifier b0.q_2, the base function type J1.f_2, the zero-, one-, two- and three-argument function interfaces X1.a_2, X1.c_2, X1.e_2 and X1.f_2, the changed-flags helper P.d_2.a0, and the unit value J1.G.a. Why they carry such unclear names I cannot tell from here, but they are what links.

I could keep the readable names with some aliasing layer, but Java has no type aliases, and a shim would add indirection to every restart call. So I drop the imports and use the fully qualified runtime names directly. The field types, the constructor parameters and the implemented interface all change. I also update the comment about what each variant needs, so it names the types the casts now use. The logic stays untouched. Variant 0 still applies the low bit and the helper, the default branch still forwards changed raw, and a wrong value or icon type still ends in a ClassCastException.

ReaderWrapper, ComposeLambdaWrapper and TextFieldContent carry the same stale imports and need the same mapping. Other wrappers in the package probably do too and still need a look. A test should check that variant 0 returns the unit value and passes TopBar a flags value with the low bit set via the helper. It should also check that any other variant returns renderMoveSheet's result unchanged.